Chat messages are not kept in the local database today, so the search screens cannot find chat history. Searching should list each conversation with a count of matching text messages, and should list the matching messages of one conversation, newest first.

ImDatabase builds its tables from the ENTITIES array. That array lists users, friend relations, friend groups, groups, group relations, group members, custom emotions and rooms, but no messages. The new MessageEntity class holds messageId, loginId, roomId, isGroup, type, content, time and a few status fields. The search queries in MessageDaoRxImpl read from a MessageEntity table, and the two count queries join it with UserEntity or GroupEntity. Until the entity is registered, that table probably never gets created, so those queries and the test's INSERT would fail.

The fix is to import MessageEntity and append it to ENTITIES, so it is handled the same way as the other entities. I should still check two things: whether an existing install needs a version bump to gain the new table, and how the composite KEY "messageId, loginId" is turned into a primary key. MessageExtra only subclasses MessageEntity for query results, so I leave it out of ENTITIES. A test should insert text messages for several rooms, including a group, and check the per-conversation counts and names. It should also check that a blank keyword clears the list.